The new-patient registration screen for OTTW is built on base classes and dialog helpers with unclear names such as l_2 and k_2.a. Its dialogs are configured by writing to bare fields like a.f and a.k, and the server call is started through a method named only a. Nobody can tell from reading it which field is the title, the message or a button, so it is hard to review or change. I want the screen and its NIK-check callback to use the standard public AndroidX and Retrofit APIs. The two confirmation dialogs, the popups and the server check must behave exactly as they do now.

Right now the activity extends l_2. It builds its two confirmation dialogs by creating a k_2.a and assigning strings and listeners to fields on its inner a: f, h, i, k, l and n. It then calls a().show(). The strings make the mapping clear enough. f holds the question ("Apakah anda yakin untuk kembali ke home?"), h holds the explanatory line, i and k are the "Yes" label and its listener, and l and n are the "No" label and its listener. The popup methods showDuplicatePatient and showExistingPatient each build an AlertController.b wrapped in a ContextThemeWrapper. The theme for it comes from k_2.a(this, 0) fed back into k_2.a. The NIK check runs as api.checkNewNik(rm_baru, tanggal).a(callback).

None of these names say what they do, and that is the real problem. The behaviour is fine. Every edit to this screen means guessing what a field letter stands for. The fix is to move to the named public equivalents. The activity extends AppCompatActivity. Each dialog becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton and setNegativeButton, shown with create().show(). The network call uses enqueue. I considered keeping the field-poking style and only adding comments, but comments would go stale. The builder methods state the intent and are checked by the compiler.

For the popup methods I'll drop the ContextThemeWrapper and the theme-resolution calls. I'll construct AlertDialog.Builder(this) directly, which probably resolves the default alert dialog theme from the activity on its own. That lets the ContextThemeWrapper and AlertController imports go. In these two methods the lines that follow work on the shared dialog field through setContentView, not on the builder. So the builder may well be unused there. I'll keep it for now rather than widen the change, and check it later.

The listeners themselves stay as they are. On the back-to-home dialog, "Yes" still clears the new-patient keys and the current patient's prefs and starts Loginmenu. "No" still calls hideProgress. On the submit dialog, "Yes" still builds the ApiService and hands an AddPasienBaruOTTWCallback for this activity to the call. "No" still hides the progress spinner. I need to be careful with the ordering of arguments. The label now goes together with its listener in one call, where before it was two separate field assignments.

The callback has to move at the same time, or the enqueue call won't compile. It needs to implement Retrofit's Callback<CheckDoubleNik>. The two methods both named a become onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). The ToStringHelper import moves to app.util. The "Existing" and "Duplicate" routing to showExistingPatient and showDuplicatePatient stays. Other activities probably still extend l_2 or use k_2.a. They need a look, but that is separate work.

A test should check the following. Tapping back shows a dialog with the exact title, message, "Yes" and "No" that exist today. "Yes" clears the relevant preferences and opens Loginmenu, and "No" leaves the form intact. On submit with valid input, the confirmation dialog appears, and "Yes" enqueues checkNewNik with the entered NIK and date. A mocked "Existing" or "Duplicate" response should show the matching popup with nik.norm, and a failure should show the "Data tidak ditemukan!" toast and hide the progress.